In the YouTube video list and grid, a row whose thumbnail has not loaded can still show a picture. Recycled rows keep the previous video's image, so a video can appear with the wrong thumbnail. When a video has no thumbnail, its row should show an empty image area.

In getView the adapter reuses convertView when one is passed and calls thumb.setImageBitmap(item.getThumb()) no matter what the Displaylist item holds. The thumbnail is probably fetched in the background, so getThumb() can return null while the row is being bound. I'm not sure that handing null to setImageBitmap gives an empty ImageView on every platform version. I'd rather not depend on that when a row may be recycled. I will branch instead. When a bitmap exists, I set it as now. When there is none, I call setImageDrawable(null) so the ImageView is plainly cleared and shows nothing from an earlier item.

The changeThumbSize sizing code runs after this and does not change. A test should check both cases. A row built from a feed item that has a thumbnail should have a non-null drawable on R.id.imthumb. A row built from an item without one should have a null drawable, including when the adapter is given an old row as convertView.